The requested-songs list in the room (the "currently clicked" adapter) still calls the old view-holder helpers for showing and hiding views and for wiring child clicks. It also uses the old flow-value formatter and the old way of asking whether the current user is a captain. Those shared entry points are being unified across the room's list adapters, and the program schedule and program list adapters are moving too. This adapter needs the same treatment so it builds against the shared code and shows spend values the same way as the other lists. Row layout, visibility and click behaviour must stay exactly as they are.

Today this adapter binds each requested song row. It numbers the row, fills in the names, and sets the spend text by formatting item.getFlowData() with FlowDataFormatter.formatFlow. It hides or shows rlTop and viewLine depending on doIsCap. It then hides every optional view (ivTopUpOrStart, ivDelete, lootView, tvState, tvSpend) through holder.setVisible and turns views back on in checkCurrentlyClicked. Spend text appears when the user is on the host mic or when ChatRoomMessageObserver's getIsMeCap() returns true. Child clicks on the sing/top-up and delete icons are registered with holder.setOnChildClickListeners.

The need comes from the shared pieces moving underneath it. The sibling adapters for the program schedule and its detail now call setViewVisible and setChildClickListeners on BindingViewHolder. ProgramListAdapter formats counts through TimeFormatKt.formatCountString. This adapter has to follow. Otherwise it either stops compiling once the old names go away, or it keeps a second formatting path that drifts from the other lists. On the observer side, the captain check becomes the isCaptain member instead of the getIsMeCap() getter. I'll read it the way the rest of the new code expects, and confirm it is reachable from Java as a plain field.

I'm choosing a straight rename and keeping every branch unchanged. I could add a local wrapper that keeps the old names, or keep FlowDataFormatter just for this screen. Both would leave this adapter as the odd one out, and the point is that all the room lists share one holder API and one count format. The hide-first-then-reveal pattern stays as it is. It is what keeps recycled rows clean, and the detail adapter relies on the same idea. So every setVisible call becomes setViewVisible with the same view and the same boolean, and every setOnChildClickListeners call becomes setChildClickListeners on the same view. The header comment and the inline comment about the spend condition should describe the captain check in plain words, not name the old getter.

The edge cases are mostly in the formatter. ProgramListAdapter wraps its hot value in StringUtils.nullToEmpty before calling formatCountString. That probably means the function expects a non-null string. I need to check the type and nullability of getFlowData(). If it can be null, or if it is not a string, passing it straight through could crash or fail to compile, so I may need the same null guard. I also need to check that the output still reads sensibly inside R.string.room_hi_song_day_gift. The old formatter may have shortened values differently, for example with thousand suffixes. For isCaptain, I should confirm it is updated when the captain role changes the same way the old getter's value was. Otherwise the spend text could show or hide wrongly.

Nothing else in this file has to change. The index check that picks the sing icon for row 1 and the top-up icon for later unsung rows stays the same. So does the handler working out its action from position or state, because both icons share ivTopUpOrStart. Other adapters that use the old helper names still need a sweep. The ones I know about are moving in step, but I should search the project for remaining callers of setVisible, setOnChildClickListeners, getIsMeCap and FlowDataFormatter.

A test should check the following. A host-mic viewer and a captain both see tvSpend, and an ordinary viewer does not. A first-row unsung item gets both icons with click listeners, and a waiting item gets only the delete icon. A singing item shows lootView and tvState in the accent colour. Rebinding a recycled row after a different state leaves no stale icons. The spend string for a few sample flow values, including empty or zero if that can happen, should match what the other lists show for the same number.